ChannelTypeConverters in the converter package depends on a oddly named type-token class, DataConverters$toStringArrayList$1, from an unrelated com.renmelio.programmetv entity package. Its method names also say "array list" when they actually handle a HashMap of strings. The converter should stand on its own, and its names should match what it converts.

Right now ChannelTypeConverters turns a HashMap<String, String> into JSON with Gson, and back again. For the reverse direction it builds a DataConverters$toStringArrayList$1 to get the generic type. That class comes from com.renmelio.programmetv.repository.entity. Its name is unclear, and it ties this package to another one. The method names fromStringArrayList and toStringArrayList are wrong as well, since the values are maps. I am adding a small public final StringMapType in this package that extends Gson's TypeToken<HashMap<String, String>>. I prefer a named class to an inline anonymous token because the type becomes explicit and can be reused. I am renaming the methods to fromStringMap and toStringMap.

Renaming breaks callers. The existing round-trip test needs updating, and any other call sites probably need a look too, for example Room type-converter registrations. The test should pin a round trip that keeps every entry, including values with quotes such as Journal "20h".